This activity's location-permission request and its toolbar setup call into types and methods with short, unclear names (`b_2`, `b`, `a`, `d`). The sort arrow views are driven through `setAscending`, `setDescending` and `reset`. This is hard to read and does not match the sibling activities being moved to RxPermissions and RxJava's `Consumer`. The activity should use those readable APIs and enable the up button explicitly.

When location permission is denied, the screen falls back to the default sort. Subclasses that keep their own sort list also need a way to reset it in that case, not only the base list.

Today `requestLocation` builds a `b_2` from the activity, calls `b` with the coarse and fine location permissions, and subscribes with an anonymous `d<Boolean>` whose `a` method receives the grant result. On grant it calls `startLocation()`. On denial it shows `text_please_open_location_service` through `ToastUtils2` and calls `selectSort(0)`. The toolbar is enabled with `getSupportActionBar().a(true)`. The price, hot and count sort branches toggle their arrow views with `setDescending`/`setAscending`, and the reset path calls `reset()` on all three.

These names are unclear. The same permission flow in other activities is moving to `RxPermissions.request(...).subscribe(new Consumer<Boolean>() { accept(...) })` and `setDisplayHomeAsUpEnabled(true)`. I'll bring this activity in line with that. The imports change to `io.reactivex.functions.Consumer` and `com.tbruyelle.rxpermissions2.RxPermissions`, and the callback body keeps its logic. Since `subscribe` returns a Disposable, the `@SuppressLint("CheckResult")` annotation stays relevant.

The denial fallback is the one behavioural point. `selectSort(0)` only resets the base activity's tabs. A subclass with its own sort list would be left showing the distance tab without a location. I could override `requestLocation` in such subclasses, but that would duplicate the whole permission flow. A protected `reloadCategory()` hook fits better: by default it calls `selectSort(0)`, so the base class behaves as before, and a subclass can override just the reset. It sits alongside the existing `onLocationFailed` hook, which follows the same pattern. I'll keep the comment in the denial branch, since the intent is unchanged.

For the arrow views, I'm switching to `highlightDownArrow`, `highlightUpArrow` and `applyDefaultColors`. Each maps one-to-one onto the current calls: descending becomes down, ascending becomes up, and reset becomes default colors. The arrow view class probably exposes these, but I still need to check it before relying on them. The mapping to `applySort` codes must not move. Price uses 3 when highlighted down and 2 when up. Hot uses 4 down and 5 up. Count uses 6 down and 7 up. The state toggles on `priceSortState`, `hotSortState` and `countSortState` stay exactly as they are, including which value each branch checks when switching from another tab.

Elsewhere, the other activities need the same permission and action-bar migration, and the build has to depend on rxpermissions2 and RxJava 2 so the new imports resolve. I still need to see whether any subclass of this activity already defines a `reloadCategory` method with a different meaning. I also need to check whether a subclass overrides `selectSort` and expects denial to go through it. With the default implementation delegating to `selectSort(0)`, such overrides should keep working.

A test should pin down several things. A denied permission result ends up calling `reloadCategory`, and with no override the sort is back at index 0. A subclass override of `reloadCategory` is invoked instead. A granted result calls `startLocation`. Tapping price, hot and count repeatedly produces the same `applySort` codes and arrow highlights as before: 3/2, 4/5 and 6/7. The reset path restores the default colours on all three arrows. The up button should still appear and its navigation click handler should still fire.